The color picker's callback is named too generically. Its interface, OnSelectListener, and its method, onSelect, do not say that a color was chosen. Callers should implement a listener whose type and method name clearly describe color selection. That makes the picker's API read better wherever it is wired up.

Today ColorPicker exposes a nested interface, OnSelectListener, with a single method, onSelect(int color). The view holder's click handling takes the layout position and passes colors[clickedPos] to listener.onSelect. The public listener field and setOnSelectListener both use that type. The names are vague: "select" alone could mean anything. So I rename the interface to OnColorSelectListener and its method to onColorSelected. I update the click callback, the field type and the setter's parameter type to match. I keep the setter named setOnSelectListener. That keeps existing call sites of the setter compiling, and only the parameter type changes.

The interface is public and nested, so every implementer elsewhere in the project breaks. This includes anonymous classes or lambdas typed as ColorPicker.OnSelectListener and any method overriding onSelect. I still need to find and update those. A test should check that clicking a palette item calls onColorSelected with the color at that position. It should also check that passing null to the setter leaves the click path working as it does now, which probably means the existing null guard.